The transformer records built in the loss calculation, and in the branch builder, store their values in fields with generic names that say nothing about what they hold. The tap ratio goes into `target`, the tap step increment into `ceiling`, rated MVA into `calibration`, per-unit rated MVA into `meanValue`, rated current into `sumValue`, and no-load loss into `bias`. Anyone reading or extending the transformer code has to trace each assignment to work out what a field means, and mix-ups are easy. The fields should be named for the electrical quantities they carry, and no computed value or output should change.

When the loss calculation fills a `DeviceInfo` record for a transformer, it currently writes the winding's per-unit rated capacity (`getRatedMVA() / basCap`) into `meanValue`. It writes the raw rated MVA into `calibration`. Rated current is computed as MVA / 1.73205 / windNomkv * 1000 and goes into `sumValue`. The tap ratio from `calcPerUnitAtTap` goes into `target`, the tap changer's `getStepVolIncre()` into `ceiling`, and `getNoLoadLoss()` into `bias`. None of these names hints at the quantity, so the meaning lives only in the assignment sites and a few comments. The branch builder and the mid-file writer read and write the same fields.

I want to rename the fields at their source in `DeviceInfo`, along with their getters and setters: `ratio`, `stepVolIncre`, `ratedMVA`, `ratedMVA_PU`, `ratedCurrent` and `noLoadLoss`. I prefer this to adding comments or wrapper accessors under the old names. The fields are public and assigned directly everywhere, so only the field name itself can carry the meaning. After the rename the compiler flags every stale use, which makes the change complete and checkable. In this file the comments that mention `sumValue` and `target` must also follow the new names so they don't go stale. That includes the note that a zero `windNomkv` divides straight into the rated current and gives Infinity or NaN.

Behaviour must not move. The `ratio` assignment stays guarded by both a tap changer and non-empty run-way data, and `stepVolIncre` stays set only when a tap changer exists. The division-by-zero edge on `windNomkv` remains exactly as it is, because this is a naming change only. `setRatedMVA_PU` keeps its oddly named `avgValue` parameter for now. The other callers need updating too: the branch builder, the mid-file writer's row assembly, and probably further files that touch these fields. Anything that reaches the fields by reflection or by serialized name, since `DeviceInfo` is `Serializable`, still needs a look.

A test should pin down the mid-file output for a sample transformer and check that it is byte-for-byte unchanged, with rated MVA, per-unit MVA, ratio and no-load loss in the same columns. It should also check that a 50 MVA winding at 110 kV gives a rated current of about 262.4 A.